The Airport Express promotion trip-planning screen still depends on the old lifestyle ticket purchase screen and the old deep-link manager, both of which are being retired app-wide. This screen has to move over with everything else. Otherwise it stops compiling, or it keeps routing through a path nobody maintains.

Two behaviours must keep working the same way:
- Buying an Airport Express ticket from the promotion page opens the purchase screen on the Airport Express tab.
- Tapping a next-train-schedule link in the page opens the next-train schedule.

Today the web view client in AirportExpressPromotionTripPlanning intercepts URLs. For the ticket case it builds an intent with `LSTicketPurchaseActivity.createIntent`, passes the position from `TabType.AIRPORT_EXPRESS` and true, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. For `mtrmobile://next_train_schedule` it calls `DeepLinkManager.getInstance().handle` with the application instance and returns true.

The purchase activity now lives under `v3.ui.garreVio.view`. Its factory is `createModeIntent` and its tab enum is `TabPosition`. Deep links go through `app.deeplink.DeepLinkHandler`. Other callers such as AirportExpressFragment and the P2PJP route and fare screens are being moved the same way, so this file follows that pattern rather than keeping a shim to the old manager.

For the next-train link I pass the activity (`AirportExpressPromotionTripPlanning.this`) to `handleDeepLink` instead of `MTRMobileApplication.getInstance()`. That matches how the other screens call the handler with `this`. An activity context also probably lets the handler start the target screen normally within this task, without needing a new-task flag. I still need to check whether `MTRMobileApplication` is used anywhere else in this file before touching its import.

I keep the Airport Express position coming from the enum rather than a hard-coded 1 like the fragment uses, so the tab mapping stays in one place. The existing flag, analytics calls, transition animation and the `true` return values stay as they are.

A test should check two things. First, that the ticket URL opens the purchase screen on the Airport Express tab. Second, that a next-train-schedule URL is consumed by the web view client and reaches the next-train screen through the new handler.